After a user logs in on the auth-required path, that user's own key-value cache and per-user folder are not set up. Code that relies on the cache finds nothing ready. Selecting a robot when none was selected before can also crash on a null selection. Both should work straight after login.

In the login handling, the code builds `userInfo` from the response, saves it to prefs, calls `viewRef.get().onAuthRequired()` and posts a `UserLoginEvent`. It never prepares the per-user directory or the KV cache, so `getKvCache()` probably points to nothing or to stale state for this user. I'll call `createUserDir(userInfo.getUserId())` and then `initKvCache(userInfo.getUserId())` right after the prefs are saved and before the view callback and event fire. That way anything that reacts to login already sees a ready cache. The order matters: the directory has to exist before the cache opens inside it. It is probably worth checking whether other login paths already do this.

Separately, the robot-selection method compares `robot.getSn()` against `robotData.getSelectedRobot().getSn()` without checking for null. A first selection therefore throws a null pointer exception. I'll guard that comparison with a null check so the method goes on and sets the robot. The login test should assert that the cache's disk directory sits inside a folder named after the user's id.